The bid submission helper for the job-bid booking detail screen is hard to read and maintain. It calls helpers with unclear names and bare positional flags. The expired-job failure and the general error path should read clearly, with behaviour unchanged, so later changes to bidding are less error-prone.

Right now `submitBid` handles an expired job by pushing a failure into `uiState` through `q5_2.i(message, JobBidExpiredException(), true, 8)`. The `true` and `8` are bare positional values, and nothing at the call site says what they mean. The `8` is probably a default-argument mask rather than a real setting. Any other `Exception`, from the expiry check or from `sendBid`, goes to `h4.g_2.r(errorHandler, throwable, throwable, true, 8, uiState)`, which is just as opaque. The same tidy-up is going on elsewhere, for example the price formatting moving to `String.format("%.2f", ...)` and the notification code moving to `NotificationCompat.Builder`. This file should follow suit.

I'll build the failure with `LoadingState.failure` from `app.state`. I'll pass the flag by name as `showAsOverlay = true` and drop the mask, so the intent is visible. I'll point the catch block at `errors.ErrorReporter.report`, keeping its arguments exactly as they are, because I'm only renaming the call there and don't want to change behaviour. I still need to confirm that `failure`'s parameter order and defaults match the old helper. A test should pin two things. An expired job should yield a failure state with the `err_job_expired` text, a `JobBidExpiredException` and overlay enabled. A thrown exception should still reach the reporter along with `uiState`.